The intrinsic-measurement callbacks on the layout modifier interface `yo1` (T, E, p, g) accept any `gi1` as their scope. That is too loose a contract for layout modifiers. They should require the narrower intrinsic-measure scope, so that implementations like LayoutModifier get the scope type they actually depend on.

Today `yo1` declares four default methods, T, E, p and g, that take a `gi1` scope, an `i02` measurable and an int. They simply forward to the measurable's T, X, Z and g. LayoutModifier overrides them and casts the scope to IntrinsicMeasureScope. Because the parameter type is the broad `gi1`, nothing in the signature guarantees the scope is an intrinsic-measure scope; the override just trusts the cast. I will add a dedicated subtype of `gi1` for the intrinsic-measure scope. Then I can narrow the parameter on all four methods in `yo1`. The interface already used by the casts might look like the obvious alternative, but it is probably not an ancestor of `gi1`, so adding a small `uy1 extends gi1` fits the existing hierarchy better.

IntrinsicScope must now extend `uy1`, and LayoutModifier's four overrides must take `uy1` too, or they stop overriding. Any other implementer or caller that passes a plain `gi1` still needs a look, because it will no longer compile. The forwarding bodies do not change. A test should confirm that each method still delegates to the matching measurable method with the same height or width.